The cache info provider still uses the single-letter `h.b.s` type and the `.w` operator for its reactive results. This makes its API hard to read and out of step with the rest of the module. It should expose its results as standard RxJava `Single` values and use the standard operators.

Right now `CacheInfoProvider.getCacheInfo` returns `s<CacheInfo>` built by calling `.w` on the result of `getDownloads`. `getDownloads` returns `s<MutableList<Download>>` from the controller's `observeDownloads()`. The names `s` and `w` are unclear. `s` appears to behave as a single-value stream, and `w` appears to be a mapping step. Everything around this file is moving to `io.reactivex.Single`, and `DownloadsObserver.observeDownloads` is to return `Single<MutableList<Download>>`. So the return types here have to match, or the module stops compiling.

The fix is to import `io.reactivex.Single`, change both signatures, and use `map` where the code now calls `w`. I'm not wrapping or adapting the old type, because the producer side also moves to `Single`. Behaviour should not change. The non-Wi-Fi flag is still read when each `CacheInfo` is built inside the mapping, not when the list loads. A test should check that one subscription yields a single `CacheInfo` built from the loaded downloads. Callers of `getCacheInfo` and the controller's `observeDownloads` signature probably need a look too.